The party screen's song bar never follows playback. When a song is picked or skipped to, the bar should show that song and then, every 20 seconds in turn, the one after it. Hiding, showing and the notice toggle should keep working. Guests need to see what is playing and what comes next.

`SongStatusCallback` drives the bar. It hides the current-song row when both names are null, and it flips `noticeText` when the song id cannot be resolved. Nothing creates it from a selection event, though. It is typed to take a `PlaylistEvent`. It resolves the id through `kj.l_2.b0`, a helper whose purpose is unclear and which I don't want to depend on. I'll type the event as `PlaybackEvent`, since `PlaylistMediaSelectedEvent` probably fits that type; I still need to confirm it. For the id I'll use `songId.toIntOrNull()`. A non-numeric id then gives null and goes down the existing notice-flip branch instead of throwing. `visible()` and `invisible()` become small private `View` extensions in this file, so it no longer relies on wherever they came from before.

In `PartyTemplateFragment`, I'll subscribe to `PlaylistMediaSelectedEvent` on the main thread. The handler calls `playerViewModel.scheduleTitle` with a fresh `SongStatusCallback`, and the subscription goes into `compositeDisposable` so it stops in `onDestroy`. The test queues three songs and presses next. It should then check that `currentSong.songName` reads "B".